Image loading in the list view holders is split across several helper classes. The sale page category head image and other adapters should all go through one image loader. The sale page category view holders should also stop relying on a shared click-listener interface for their click handling.

SalePageCategoryViewHolder implements SalePageClickListener, and each subclass binds its item kind in onItemClick. The head item loads its banner image with ImageLoaderHelper. Other adapters and holders, such as the coupon list, the reward lists and the fan page posts, use ImageLoader or ImageLoaderHelper. I want every holder to call ImageLoader2.getInstance(context).load(url, view), so image loading has one entry point. The "https:" prefix on the PicUrl stays as it is.

For the click contract, I plan to drop the interface from the base class and declare an abstract onItemClick(SalePageShort, int) on the holder itself. That keeps the subclasses' signatures unchanged and ties the method to this holder family instead of a shared listener type. Callers that treat these holders as SalePageClickListener still need a check, probably in the category adapter. A test should confirm the head holder still shows headImage and loads the prefixed URL, and that each subclass still receives onItemClick with the right position.